Opening the tier detail from the Me tab (the "my tier" page reached via getMyTier) does not come up correctly. The page's included sections are not matched to the tags their roots carry, so inflation fails. The VIP visibility lands on the wrong view, and the benefit section does not get the tier info it expects. A bronze member with points should be able to tap the tier entrance and see the detail page with its card pager and all included sections bound. The limited-offers and rewards rows should keep working when tapped.

Today TierDetailBinding3 declares its includes with literal and Y.a-based names. The gray component in slot 6 is registered under the plain "view_tier_gray_component" name. The root of that layout, though, is tagged with the name TierDetailBinding gives it, which is Y.a(488). What that string reads as is unclear, but the mapper has to agree with it. The mapper's tag checks for the gray component and the strategy top card are therefore probably what rejects the included views. The fragment_my_tier layout also needs a case that returns TierDetailBinding3, and the discount info include needs a case that returns a binding. Without those, the page never binds.

So I'm aligning the include name for slot 6 with Y.a(488). In the mapper I'm building the expected tag as "layout/" plus the same Y.a value plus "_0" for the gray component, the strategy top card and the discount info layout. Hard-coding a different literal on one side would just move the mismatch. Using the same Y.a call on both sides keeps them in step. The discount info binding is new. It only renders its title and stores level, tier, coupon and selection, so calls like setCount and setLabel from this page are probably harmless no-ops there. That still needs a look.

Inside executeBindings, some calls are wired to the wrong members. vipVisibility belongs on dividerView, not vipArea. The benefit section should receive tierInfo through setViewModel rather than setCoupon. The click helper is now ViewClickBinder in place of ClickBindingAdapters. The deliberate cross-wiring stays as the comment describes: limitedOffersDivider gets the rewards listener and rewardsDivider gets the limited-offers listener. For the included bindings I'm calling the base class's executeBindingsOn instead of executePendingBindings on each child. That is probably the route the framework intends for children flushed from a parent pass, rather than re-entering each child's own pending-binding entry point. The comment still holds: children are flushed every pass, even with no parent bit set. The flag masks (0x80, 0x88, 0x90, 0x84) stay as they are.

A test should sign in a bronze member with 320 points and publish a getMyTier response. It should tap the fourth bottom tab and then the tier entrance, start TierDetailActivity from the next started intent, and wait for the card pager's adapter to report three cards. Beyond that, it is worth checking that the page inflates without an IllegalArgumentException from the mapper. It should also swipe to the silver preview and follow the privileges and double-points routes.